In OrderMainFragment, and in the other screens that copy it, the local broadcast receiver and the method that registers it are called as if they handled ad downloads. They really react to app events such as "orderChange", "changeNick", "cardChange", "LoginService" and store or login changes. The names mislead readers. They should describe what the code does, without changing any behaviour.

OrderMainFragment calls receiveAdDownload() during setup. That method gets the LocalBroadcastManager, builds an IntentFilter for the "orderChange" action and registers mAdDownLoadReceiver. onDestroy unregisters the same field. Nothing here has to do with ad downloads. The name looks copied from somewhere else and then repeated in OrderFragment, PdroductMainFragment, PersonalSettingActivity, LoginPassActivity and BankCardActivity. I'll rename the method to registerLocalReceiver and the field to localReceiver in every one of these classes so the pattern reads the same everywhere. The action strings, the onReceive bodies and the register/unregister pairing stay exactly as they are.

I considered names tied to each event, such as orderChangeReceiver. One generic name fits all the copies, though, and PdroductMainFragment listens for several actions, so a single event name would not fit it. Every reference has to move together: the call during setup, the registerReceiver and unregisterReceiver calls, and comments that mention the old method name, like the one in BankCardActivity's onDestroy. A missed reference would either fail to compile or leave a stale comment. Other files that change too still need a look for leftover uses of the old names. No new test is needed. It is enough that the build passes and that an "orderChange" broadcast still refreshes the fragment.